The change-phone screen relies on Kotlin synthetic view imports for its button and phone/code field. Those imports are deprecated and going away, which will block the project from building on newer Kotlin Android tooling. The screen should keep working the same without depending on them.

ChangePhoneFragment currently reaches changePhoneButton, enterCodeButton and phoneAndCodeEditText through the kotlinx.android.synthetic import for fragment_change_phone. That mechanism is deprecated, so the import has to go. The same migration is happening across other fragments and the video editor activity. If I keep the existing names as getter properties that look up each view with requireView().findViewById, the rest of the fragment's code keeps compiling unchanged. The fragment already has a ChangePhoneBinding from BaseListFragment. Rewriting every access to go through that binding would be cleaner in principle, but it touches more code. The getter approach matches what the sibling files are doing, so I'll use it here too.

These are computed getters with no caching, so each access does a fresh lookup. They only work after onCreateView, because requireView() throws before that and after the view is destroyed. That matches the old synthetic behaviour closely enough. I need to import Button and EditText. enterCodeButton can stay a plain View unless button-specific methods are called on it; that still needs a check. A quick test should confirm that the phone and code flow still responds to both buttons.